If the user cancels the update download from its notification, or it is otherwise removed, the app-update progress polling crashes. It should stop quietly. The download can vanish at any moment, and that must not bring down the app.

The polling loop in AppUpdater queries the DownloadManager by downloadId and calls cursor.moveToFirst() without checking the result. It then reads COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES and COLUMN_STATUS from the cursor. Once the download has been removed, the query returns an empty cursor. moveToFirst() fails, and the getInt calls throw on a background thread. That shows up as an uncaught exception. A null check on the cursor exists, but it doesn't cover the empty case.

The fix is to treat a false moveToFirst() as "the download is gone." I close the cursor and break out of the loop, since there is nothing left to poll and no progress to report. I prefer this to catching the exception later because it names the real condition and keeps the cursor from leaking. For the test, I use a shadow DownloadManager that removes the download right after enqueue. I install a default uncaught-exception handler, call downloadUpdate, let the background work settle, and assert that nothing was thrown.